The Boolean parameter of the sign-in callback's onResponse has a different name at almost every call site: response, result, status, callback, data, isAuthenticated. That makes the code harder to read and search. Give every getSignIn callback one consistent, meaningful parameter name across the codebase.

In this fragment there are two getSignIn calls, and both anonymous MivirioCallbacks name the Boolean response. That is confusing, because the second one then nests a getRatingQuestion callback whose parameter is also called response, this time a GenericResponseGet<RatingQuestion>. The inner name shadows the outer one, so it is hard to tell which "response" is meant. Elsewhere in the project the same flag is called result, status, callback, data or isAuthenticated. I am standardising on success, since it states what the flag means: whether the sign-in went through. I prefer it to isAuthenticated because it reads naturally in the branch that calls sendMaintReq or dismisses the dialog.

This is a pure rename. The branch logic stays as it is and the nested callbacks keep their own parameter names, so the shadowing goes away without touching them. Every other getSignIn call site gets the same rename. A compile check covers this. Existing tests of the success and failure paths should behave exactly as before.